On the provider details screen, the heart in the nav bar goes away after the app is left and reopened, so the user can no longer favourite or unfavourite the provider from there. The heart should come back on return, show the provider's current favourite state, and still toggle.

Right now the fragment registers the nav-bar heart through ccHost.setRightNavAction during view setup, and its action calls the same favoritesPressed() as btnFavorite. onPause clears that action, as the existing comment says. The view is not rebuilt when the user only backgrounds the app and comes back. So nothing puts the heart back, and it stays missing until the screen is recreated.

I'll add an onResume that restores it. It returns early if ccHost is null. If cfContact is set, it calls setSelectedStyle with the favourite state read from CFPrefsHelper(ccHost).isFavorited(it.id). That way the icon matches the stored state even if the favourite changed while the app was away. I'm assuming setSelectedStyle re-applies the nav action or icon; that still needs a check. If cfContact is null, nothing happens. The setup comment should also say that onResume shows the heart again. The test should use the flow that leaves and returns: first unfavourite the provider, then call leaveAndReturn. After that it taps right_nav and expects the provider to be a favourite again, with the filled fa-heart icon.